HttpUtil2's POST helper copies the shared client into a local alias that adds nothing and makes the method harder to read. Remove that redundancy so the request is executed directly on the pooled client, with no change in behaviour. This belongs to a wider tidy-up of redundant temporaries in the codebase.

The method lazily builds a DefaultHttpClient from the connection manager and params, storing it in client. It then assigns that same reference to a local httpclient and uses the local only once, to execute the HttpPost. The alias adds no type narrowing, no null guarding and no copy. It is just a second name for one object, and a reader may wonder whether the two can ever differ. The same kind of cleanup is being done elsewhere, such as the userId shuffling in PushMessagePlugin and the temporaries in DesCipher, so it makes sense to do it here too.

I call execute on client directly and drop the alias. Nothing else in the method refers to httpclient, so the entity setup, the status check against SC_OK and the EntityUtils.consume path for returning the connection to the pool all stay as they are. If client is a field that another thread could reassign, reading it at execute time instead of earlier could in principle matter. The alias is taken right after initialization, though, so the two reads are effectively the same, and any thread-safety concern around that lazy init still needs a separate look. No new test is needed; existing request tests should pass unchanged.